Server owners who edit a language file such as Lang/en.yml in the plugin's data folder need those edits to show up in chat after a reload. Nothing covers this today, so a regression would go unnoticed. The language tests should also restore the changed file and reload reliably, even when an assertion fails.

Today the Chinese-language test writes a servers.yml whose only server in the example room sits on a port where nothing listens. It then changes config.yml and reloads, and uses its own try/finally to restore the text and reload again. That pattern is copied across tests, and the new language-file test would copy it once more. I am moving the edit, reload, check and restore into one helper on the test server that takes the check as a Runnable, so each test only states the change and the expected chat line. The shared servers.yml setup goes into a small private method, because both language tests need the same closed room.

For the new test, I swap "can take you right now" for "has room for you now" in Lang/en.yml. Alice's autojoin must then print the edited sentence, "&cNo server of example has room for you now. Try again soon." That pins down that the message comes from the data-folder copy after reload, probably not from the bundled resource. The restore has to run even when await times out, so that later tests see the normal English text.